When one alarm is already ringing and a second alarm arrives that uses gentle wake-up, the klaxon service should replace the first alarm cleanly. A playback error at that point must not crash it. After the service is destroyed, every background thread the gentle wake-up started should end rather than linger. Today the volume-raising threads outlive the service, and the error path stops a player that may be in a bad state. This leaks threads and risks crashes while an alarm is ringing.

In the klaxon service, gentle wake-up builds a scheduled thread pool as a local inside the method and never shuts it down, so its threads keep running after onDestroy. The onError handler calls mp.stop() before release. On a player that has failed, stop can be an invalid state transition, while reset is always allowed. The service also clears mVibrator after cancelling, which could break a second alarm that arrives while one is already ringing. I am keeping the executor in a field so stop() can shut it down, switching onError to reset then release, and leaving the vibrator reference in place. The screen wake lock also gets a field, so onDestroy can release it instead of waiting for the timeout.

The test extends the existing ringing test. I reload the alarm, turn on gentleWakeUp, and send it to the same service with a new start id. Then I check that it still vibrates. Next I set the newest ShadowMediaPlayer to ASSERT on invalid state and fire its error listener, which pins down the reset-before-release order. I idle the main looper and destroy the service. Finally I join every thread that did not exist before the second start, with a 2000 ms bound, and assert none is still alive. Snapshotting threads beforehand keeps unrelated Robolectric threads out of that check. The snapshot needs HashSet and Set imports.